In the Robolectric test classes, the "Job N" Javadoc comments sit above the @After cleanup method, not above the test they describe. The JUnit imports are also out of alphabetical order. Move each comment onto its test and sort the imports, so the documentation and tooling read correctly.

In this test class, the Javadoc "Job 4: erst die Frage nach Meldungen, dann Dienst und Tonweg…" sits directly above the @After method schliessen, which only calls Geraet.schliessen(). Javadoc binds to the next declaration, so the comment documents the teardown instead of betretenFragtErstUndVerlassenRaeumtAuf, which is the test that checks that behaviour. It probably ended up there when the @After hook was inserted between the comment and the test. The import block also puts org.junit.Before before org.junit.After, which breaks the alphabetical order.

The fix is to move the comment below schliessen so it sits right above the @Test method, and to swap the two imports. Nothing changes at runtime. EingehenderAnrufTest and StartTest have the same misplaced comments and need the same move. AktualisierungTest gets a RuntimeEnvironment import in place of the fully qualified call, and the unused Path import goes.